The GATT server side of the BLE data transfer no longer lines up with the shared BLE base class, the UUID definitions, the permission checker or the shared service-UUID contract, which now takes a non-null characteristic UUID in verifyValue. The client side is being moved over as well, so the server class stands out and has to follow for the set to build. Bring the server up to date so it builds again, advertises the same service, and reports the same numeric error codes (1318 to 1323) for each failure. Report them through the same path the client already uses, so callers get a single error channel.

The server class still uses names the rest of the transfer layer has moved away from. It reports every failure through `listener?.onError(code)`. It reads the adapter through a `bluetoothAdapter` property. It builds its characteristics from `STATE_UUID`, `SERVER2CLIENT_UUID`, `CLIENT2SERVER_UUID` and `CLIENT_CONFIG_UUID`. It checks permission with `isBluetoothPermissionGranted`. When the transfer queue switches to responding, it calls `credentialService?.setType(MessageDirection.RESPONSE)`. Its `verifyValue` override takes a nullable UUID. The shared `ServiceUuids` contract is to declare `verifyValue(char: UUID, value: ByteArray)` with both arguments non-null, and `getNotifyUuid()` returning `UUID?`. So the server override has to drop the nullable UUID to keep overriding. Its `getNotifyUuid()` already returns null, which the nullable return type will allow.

The client side, `BleGattTransfer`, already reaches its owner through `handler as ServerErrorReporter`. The server should report errors through that same handler, not a separate listener callback, so I switch each `onError` call to `handler?.reportError`. I keep every code as it is: 1319 for any advertising failure, 1322 when no advertiser is available or the GATT server is null, 1320 for a missing permission or a `SecurityException` while advertising, 1321 for a missing system feature, 1323 when adding the service fails, and 1318 for the pending-connection case. Callers map these numbers to meanings, so changing them would be a silent behaviour change. Going through the handler also means an error is dropped when no handler is set, just as it was dropped before when no listener was set.

For the UUIDs, I move the server's service, indicate and read UUIDs to the central-role constants: central state, central server-to-client and central client-to-server. The config descriptor uses `clientConfigDescriptorUuid`, both where the descriptors are added to the state and server-to-client characteristics and in the descriptor-write check. I still need to confirm that these constants carry the same values as the old ones. If they differ, remote clients would stop finding the characteristics, and that would be a real protocol break, not a rename.

For the adapter, I read it through `getBluetoothAdapter()` at each use instead of a cached property, which matches how the base class now exposes it. The permission gate moves to `BluetoothPermissionChecker.isPermissionRequested`. The name is odd for a grant check, so I need to look at what it actually returns. If it means "already asked" rather than "granted", the 1320 branch would fire the wrong way round. The state change to RESPONSE now goes out as `listener?.onStateChanged(MessageDirection.RESPONSE)` before `drainTransferQueue()`, so the order of state change and drain stays as before.

`onDeviceConnectionChanged` becomes `BluetoothDevice?`, which means every subclass overriding it needs its signature updated and has to handle a null device, probably from a callback that fires without one. I also bring in the `toHex` helper from the common package for hex formatting of bytes elsewhere in this file. Other implementers of `ServiceUuids` and the client-side wrapper are moving in the same direction, so the whole set has to compile together.

Tests should check that each failure path ends in `reportError` with its exact code: advertiser missing, permission denied, feature missing, advertising start failure, security exception, service add failure, null GATT server, and the pending-connection case. They should also check that the advertised service carries the central-role characteristics with the config descriptor attached, that `verifyValue` returns false when no server is open, and that draining the queue reports the RESPONSE state to the listener.